The coin conversation model still saves lists and builds its query conditions through single-letter ORM methods like `ProcessModelInfo.a`, `Condition.b(...).b(...)`. Nobody can tell what these do, and they no longer match the named calls the other models now use. Saving and the country, id and key lookups should use the library's readable method names, with no change in behavior.

Right now `save()` on the nested list wraps the list with `ProcessModelInfo.a(this)` and runs a `SaveModelTransaction` directly on the calling thread. The lookups `getAllByCountry`, `getById` and `getByKey` build their WHERE clauses with `Condition.b(column).b(value)`. The other models are moving to `withModels`, `column`, `eq` and `is`, so this file is now the odd one out. It probably fails to build against the named API too. I keep each call's meaning and only change its name. `Condition.b` becomes `column`, and the second `.b` becomes `eq`. Elsewhere `.a` maps to `is`, so that distinction matters and I must not collapse it. The save path keeps running `onExecute()` synchronously.

The `Select` chains here still use `.a(...)` for the table, where and order clauses, and `.b()`/`.a()` to run the query. Other files use `from`, `where`, `orderBy`, `querySingle` and `queryList`, so this file probably needs the same pass and I should check it compiles. A test should confirm that the country lookup returns only matching rows ordered by coins, that id and key lookups return the right single row or null, and that `save()` persists every element.